On the membership recharge page, tapping WeChat Pay or Alipay crashes the app when the logged-in user's profile carries no membership state (the isVip value is missing). Instead, tapping either button with an unknown membership state should do nothing: no crash and no request to the server. This matters because some accounts come back from the server without that field.

Both the WeChat and Alipay click paths in RechargeMemberActivity already check that the personal info bean and its code exist and that the user id is non-zero. After that they call getIsVip().equals("No") and then getIsVip().equals("Yes") to choose between the first-time call (toServiceInfo / toAliPay) and the "Twice" variants. When isVip is null, the first equals call throws a NullPointerException, so the tap crashes instead of being ignored. The fix is to flip each comparison so the literal is the receiver, as in "No".equals(...getIsVip()). A null value then fails both branches and falls through, so no presenter call is made. I prefer this over adding a separate null guard or defaulting null to "No". Guessing a state could start the wrong kind of payment, and the literal-first form fixes all four comparisons the same way without adding any new branch logic.

A test should remove isVip from the member record on the server and open the VIP center page. It should click both wx_pay and ali_pay, let the main looper run for a moment, and then assert that no toast was shown. That shows that neither click crashed or sent a request that produced feedback. The existing paid-flow test should keep passing for users whose isVip is "No" or "Yes".